In Classic mode, cleared bricks earn odd point totals (three bricks give 103 rather than 300). After a level change, the new scene can get the background and base-block layout meant for the wrong level. Each new row timer also leaves the previous one attached to the engine. Scores should be 100 points per brick, each level should rebuild with its own look, and finished timers should not pile up over a session.

Three separate faults sit in this class. In onDroidCliccato, the score is computed as numeroDroidEsplosi ^ 100. In Java that is a bitwise XOR, not a power or a product, so the points shown and added are nonsense. The intent is clearly 100 per brick, so I'll use multiplication. Endless and Puzzle have the same mistake, so all three modes should change together. In the level transition, the runnable posted with runOnUpdateThread reads livelloSessione when it runs. By then the method has already incremented it further down, so the background index and the creaBlocksBase(livelloSessione == 0) check see a different level than the music above. I'll copy the value into a final local before posting the runnable and use that inside it. I won't move the increment, because the code after it probably depends on where it is.

The row timer callback clears startTimeHandler and calls creaRigaNuovaTimeHandler(), which registers a fresh handler. The firing one is never unregistered, so old handlers probably stay attached to the engine. Unregistering pTimerHandler before creating the next one fixes that. A test should check that clearing three bricks gives 300, that the level after level 0 does not get the first-level base blocks, and that the engine's count of update handlers stays steady across many rows.